The shared database helper fixes its setup the moment it is first obtained. It takes the database name, version and context at that point, even though nothing is opened yet. If an app asks for the instance early, before it has set the database name, version or table classes, or before a base context is registered, the helper is stuck with those early values or with no context at all. I want the helper to be obtainable at any time and to pick up the configured name, version and context only when the database is actually used, so the order of startup calls no longer matters.

Today SQLiteManagerUtil extends SQLiteOpenHelper, and its constructor passes the context, BaseGlobalData.DATABASE_NAME and BaseGlobalData.DATABASE_VERSION straight to the super constructor. getInstance chooses the context when the singleton is first created: it uses the caller's context, falls back to BaseGlobalFunctionUtil's base context, and passes null if neither exists. All of this happens when the instance is constructed, not when the database is first touched, even though SQLiteOpenHelper only opens the file lazily.

That is the cause. A caller that grabs the instance during early startup locks in whatever name and version are set at that moment. It also locks in a null context if no base context has been registered yet, and nothing later corrects it. The schema hooks read BaseGlobalData.DB_SQL_CLASS only when the database is created or upgraded, so they are already late enough. The problem is the name, the version and the context.

Because the name and version have to go into the super constructor, I cannot defer them while the class still is a SQLiteOpenHelper. So I am switching to composition. The class keeps the context it was given, possibly null, in a final field. A private synchronized getDatabase() builds an anonymous SQLiteOpenHelper the first time it is needed. At that point it resolves the context, using the stored one or else the base context, takes its application context, and reads DATABASE_NAME and DATABASE_VERSION. The onCreate, onUpgrade and onDowngrade bodies move into that anonymous helper unchanged: create each configured table, drop and recreate on upgrade, and treat a downgrade like an upgrade. createTableSql stays a static method on the outer class, so the helper can still call it. getInstance becomes a plain double-checked creation that just stores the caller's context.

Several things follow from this. insert, updateById and deleteByArgs switch from getWritableDatabase to getDatabase. findByArgs used getReadableDatabase and now gets the writable one too. For SQLiteOpenHelper that is usually the same object, so queries should behave the same. releaseInstance can no longer call close on the instance itself, so it closes the helper only if one was ever built. If no context exists at first use, the lookup fails inside getDatabase. The data methods call it inside their existing try blocks, so they print the stack trace and fall through to their failure return instead of crashing. I should check whether any other code in the project relied on this class being a SQLiteOpenHelper, for example by calling getWritableDatabase or close on it directly. That would no longer compile.

I leave the public constructor in place, but it now stores the context without doing anything else. Because helper is only assigned inside the synchronized getDatabase, two threads cannot each build their own helper.

For tests, the existing setup should also register the application as the base context through BaseGlobalFunctionUtil, since the context is now resolved later and a null-context path relies on it. A useful test gets the instance before setting DATABASE_NAME and DB_SQL_CLASS, then configures them and checks that inserts and finds land in the configured tables. Another test calls getInstance(null) before a base context is set, sets one afterwards, and checks that data operations work. A release-then-reacquire test should confirm that releaseInstance handles both a never-opened instance and an opened one.